The filtered-list check in the simulation CDR controller test is fragile: matching quantities as a list of exact Java doubles depends on how the JSON number gets typed. It also never checks the filter itself. The test should show that only the "NEW" row comes back and that its quantity is 7.

Today the list call filters on accessCode "NEW", and the test asserts that `$.content[*].quantity` contains exactly 7.0. Hamcrest's `contains` compares with equals, so it only passes if the parser hands back a Double. If quantity is serialized in a way that comes back as an Integer or another Number type, the assertion fails even though the value is right. That is probably a BigDecimal, which other tests now handle. Also, a single quantity of 7.0 says nothing direct about the filter. The row passes only because that row happens to carry 7.
I'd split it into two checks. `$.content[*].accessCode` should contain exactly "NEW", so the filter is pinned and one row returned. `$.content[0].quantity` should use `.value(7.0)`, which I expect Spring's JSON path helper to coerce to the expected numeric type before comparing, so it no longer depends on the Number class. The delete and not-found steps after it stay as they are.